Every request that goes through `HttpRequester.request` relies on a private method with no Java body. The method depends on native code to do the HTTP exchange. Where that native code is unavailable, no request can be sent at all. The POST should be made in plain Java instead. It should still send the caller's headers and the app id with the request body, and return the server's reply text. On failure it should return the existing error JSON, so callers that parse `RetCode` and `ErrMsg` keep working unchanged.

Right now `request` logs the outgoing text and hands url, body, the header `Hashtable` and appid to `b`. `b` is declared `native`, so the actual exchange happens outside Java. `request` then logs whatever comes back. The class already holds `client`, `post` and `response` fields and imports Apache's `HttpClient` and `HttpPost`, and an `errorJson()` helper exists for failures. So Apache HttpClient is the obvious fit. Reaching for `HttpURLConnection` would leave those fields and that helper unused.

I keep `b`'s signature so `request` and its callers stay untouched. Inside, I build a `DefaultHttpClient` with 10-second connect and socket timeouts and create a `HttpPost` on the url. Every entry of the table goes in as a header, plus an `appid` header. The body goes in as a UTF-8 `StringEntity`. A 200 status returns the entity decoded as UTF-8. Any other status, or an `IOException` during execute or read, falls through to `errorJson().toString()`. That way callers probably always get something their `RetCode`/`ErrMsg` parsing accepts, and other exceptions still propagate through `throws Exception`. The comment in `request` that mentions "the native call" needs rewording to refer to `b()`. Any place that loads a native library only for this method still needs a look.

A test against a local stub server should pin down a few things. The custom headers and `appid` header arrive. The body is sent and read back as UTF-8, including the Chinese text. A 200 reply returns the raw body. A non-200 status and a connection failure both return exactly the `errorJson()` text.